The daily reward stops working for good once a user skips a day. After a gap, the last reward date is never updated, so last-date-plus-one can never equal today again. After a gap the user should still get nothing, but the next consecutive day should earn the reward again.

The method takes the last rewarded date, adds one day, formats it as "yyyy-MM-dd" and compares it with today. Only an exact match grants the reward and shows the dialog. Every other case does nothing, and the comment says the old date stays in place. Once the saved date falls two or more days behind, last-plus-one stays in the past forever, so the user is locked out of the reward. I assume date1 is the after date and date2 is today, so date1.compareTo(date2) < 0 means a gap. That needs a quick check.

In the gap case I save today with SalatAlarmScheduler.saveRewardDate(this), probably the same helper the reward path uses, without granting anything or showing a dialog. I will not loosen the check to reward any gap, because the reward is meant for consecutive days. The date1 > date2 case covers reopening on the same day or a clock moved back, and it stays untouched. I also update the comment. A test should pin two things. A two-day gap saves today and shows no dialog. The following day then grants the reward.